The tracker pager currently shows the newest week first and moves backwards in time. We want pages ordered oldest first: page 0 is the start week and the last page is the current week. This is so swiping forward moves forward in time and the date label and range match the page.

Right now the controller maps a page to a week as todayIndex - 1 - p. todayIndex is the number of weeks since startMillis plus one, which is also the page count. So page 0 is the current week. updateProgress uses thisWeek as the page position, converts it with that reversed formula, and passes the result to TrackerUtil.formatIsoDateAtOffset and TrackerUtil.dateAtWeekOffset to build dateLabel and dateRange. To put pages oldest first, the page index simply becomes the week offset. The mapping turns into the identity, and the doc comment on todayIndex has to change too: for a start two weeks ago, page 2 is now week 2.

todayIndex is still needed as the page count, so I keep it. The pager's initial page probably now needs to be todayIndex - 1 so it opens on the current week, and any code that assumed page 0 meant "now" needs a look. A test should check the two ends: page 0 gives the start week's dates, and page todayIndex - 1 gives the current week's dates.